The risk-eye weekly news screen, along with its sibling daily-news, special-topic and express screens, calls framework and library methods through short, meaningless names: g(args), b(...), aW(), d(), c(), aH, EventBus.a().f(...), recyclerView.g(view), manager.b(...). These don't match the real APIs of the fragment, RecyclerView, pull-to-refresh and EventBus libraries. The screen code is hard to read and probably won't build against those libraries. I want these calls to use the libraries' real method and field names, with the screen's behaviour left unchanged, so the code compiles and can be maintained.

Right now RiskWeekNewsFragment talks to every dependency through single-letter or two-letter names. The factory method stores its bundle with fragment.g(args). The layout manager, header inflater and touch-slop lookup all get their context from a field called aH. The orientation is set with manager.b(VERTICAL). The refresh layout is checked with c() and ended with d(). Back navigation calls aW(), and forward navigation calls b(...). The item click posts a FlaggedText through EventBus.a().f(...). The scroll listener gets an adapter position with recyclerView.g(firstChild), and the spacing decoration gets one with parent.g(view). None of these names say what they do, and a reader has to guess each one from where it is used.

Each call's real meaning is clear from how it is used. g on a new fragment with a Bundle is setArguments. aH is the host activity field the fragment base class exposes as _mActivity. b on a LinearLayoutManager with VERTICAL is setOrientation. On the pull-to-refresh view, d after loading is refreshComplete, and c in the 3000L safety runnable is isRefreshing. aW on the back arrow is pop, and b with a new fragment instance is start. On RecyclerView, g(view) compared against 0 or 1 is getChildAdapterPosition. For EventBus, a() is getDefault. f I read as postSticky, because the comment says the flag event has to reach recieveEventBus before the detail screen opens. A sticky post is what survives that timing, so I keep the sticky semantics and do not fall back to a plain post.

I could wrap these in local helper methods, or leave them as they are and add comments. But the sibling fragments need the same fix, and they should read the same way. So the smallest correct move is to call the real library names directly in place. It adds nothing new, and every call site maps one to one. The order and conditions of each call stay exactly as they are now.

There are a few edge cases. The delayed runnable still null-checks mRiskWeekNewsPtr before calling isRefreshing, because the view may be unbound by the time it fires. The header-alpha logic still forces alpha to 1 when the first child's adapter position is not 0. getChildAdapterPosition can return NO_POSITION while a view is being laid out or removed. The current comparison already treats anything other than 0 as "header off screen", and I keep it that way. The spacing decoration still zeroes offsets for positions 0 and 1 only. RiskEyeSearchFragment is still opened with String.valueOf(4).

Other files need the same treatment. RiskDayNewsFragment, RiskSpecialTopicFragment and RiskExpressFragment use the same short names, plus e for autoRefresh and a for onScrollStateChanged in a RecyclerView.OnScrollListener. That last one matters most: under the wrong name the @Override won't compile, and the listener would never get scroll state changes. Other risk-eye screens probably have the same pattern and still need a look.

A test should check that the weekly screen builds and that pull-to-refresh ends either on data or after the 3-second timeout. Tapping the back arrow should pop the fragment, and the search icon should open the search screen for type 4. Scrolling past the header should fade the navigation title to full alpha. Tapping an item should mark it as flagged before the detail screen appears, which confirms the sticky post is still delivered.